Section code that builds children asks SectionTree2 for a tree builder through a factory whose name does not match the other factories in the codebase. I want one consistent factory name everywhere a section starts its tree, so readers and callers are not left guessing between two spellings.

InterestedBuyersSection currently calls SectionTree2.newBuilder() in two places. One is buildSection, where it backs the data-fetch section built from groupId. The other is the load-event handler, which picks a placeholder, content or empty tree by LoadState ordinal. Sibling sections such as DataDiffSection and GraphQLConnectionSection already use create(...), so newBuilder is the odd one out. The fix is to rename the factory to create() and update every caller. The method returns the same ComponentTreeBuilder2, so behaviour should not change.

I would not keep newBuilder as a deprecated alias, because two names for the same call is exactly the inconsistency I am trying to remove. The rename has to reach every call site at once, including the other section classes that use it. Along the way a few other calls get the same treatment: CallerContext.A0A becomes fromTag, and ServiceLocator.getService becomes getInstance. Compiling the project is the main check that no caller is missed. Existing section tests should still produce identical trees for each load state.